The goods (TZP) menu base activity no longer builds against the current helper classes: it still calls the old methods for filling in bottom-menu items and for opening a page with extras. It should build again and behave as before. The bottom menu should show each item's title, icon and background. When the trade session has expired, the user should still be sent to the trade login page, which then knows which page sent them.

In `IGoodsActiyBaseMenu`, the menu setup loop builds a `BottomMenuItem` for each entry in `titles`. It fills each item through `setTitle`, `setIconResId` and `setBackgroundResId`. The two session checks open `IGoodsActiyTransLogin` through `startPageWithExtras` when the login has expired, with a bundle whose "source" is this class name and `true` as the last argument. `BottomMenuItem` and the `ActiyBase` helpers now probably expose `setText`, `setBackgroundRes`, `setImageRes` and `openActivityWithOption`. The fix is to move the calls onto those names and keep the same arguments, rather than add old-name wrappers that would leave two APIs side by side. I still need to check in `BottomMenuItem` which setter draws the icon and which draws the background, so that `icons[i]` and `backgroundIds[i]` go to the right one.

Nothing else in the login redirect changes. The bundle, the "source" extra, the `true` flag and the early `return` stay as they are. The branch that treats a session with no recorded login time as still valid also stays. A test in the style of the `GoodsScreens` helpers should open a menu page after the session has expired. It should check that the started intent targets `IGoodsActiyTransLogin` and carries the right "source". It should also check that each menu item shows its title and images.